The 320×470 base layout size is hardcoded as bare numbers in MainActivity's fitScreen and in several other places that scale the screen. If the base size ever changes, every copy has to be found and kept in step, or the views will scale inconsistently. It should live in one shared definition.

MainActivity.fitScreen sets dipCW to 320 and dipCH to 470. It builds a RectF from them and, when OptionStore reports screen fit, passes them to Util.calcScreenFitSize. The same pair appears in BaseActivity.fitLayout and in the scale calculation in MainScreenSurfaceView. MainPauseView divides by 320 on its own. Nothing ties these copies together, so changing one and missing another would quietly misalign layout and drawing scale. Other literals, such as the prisoner save names and the "ending" stage name, repeat across files in the same way.

I'm referencing shared constants in a util Constants class rather than adding a static field to BaseActivity. Views like MainScreenSurfaceView and MainPauseView need the values too and are not activities. In this file the change is only the import and the two initialisers. The values stay 320 and 470, so behaviour should not change. A test should confirm that fitScreen gives the same screenRect as before, both with and without screen fit.